Many app tests open with the same four steps: sign in, create a room, make another member with a peer socket in that room, and connect home. This setup is copied across the kanban, board, calendar and group tests. It should be stated once so each test says only what is specific to it.

In KanbanTest, both tests start by calling signedIn(), then createRoom(me, slug), then Peer(member(me, slug)), and then connectedHome(). The second test also keeps the member's Account in a local named bea, because it needs that account later. BoardTest and CalendarTest repeat the same block, and GroupDetailTest does it with named users "Ana" and "Bea". I want a single helper on AppTest that takes the slug and returns the signed-in Account paired with the Peer, so a test can write val (me, peer) = sharedRoom(slug). The member is named "Bea" inside the helper.

Tests that still need the member's account, such as movesFromAnotherMemberApplyHereAndAnUnknownTaskReloads, have to get it back from the peer. Peer's constructor parameter therefore becomes a val account. That is simpler than returning a triple.

Two behaviour changes need a look. The member used to have the default name and is now "Bea". In GroupDetailTest, connectedHome now runs before the peer joins instead of after, and the signed-in user is no longer "Ana". The existing assertions should be checked to confirm they still pass with both changes.